In this file the androidx.lifecycle.ViewModelProvider import sits apart from the other imports, wedged between the app.* group and the com.* group. It should sit with the other android-family imports, so the file follows the project's import ordering and keeps lint and formatting checks quiet.

At present the file imports android.view and android.widget classes first, then the app.* and app.core.* packages, then androidx.lifecycle.ViewModelProvider in its own block, then com.androidcalendar and com.calendar. The androidx import seems to have been dropped in wherever it was first needed rather than sorted into place. I'll move it up to sit right after the android.widget block, set apart by a blank line as a group of its own. That keeps the android-family imports together, ahead of the app.* and com.* groups. Nothing else in the file changes.

This is only a reorder, so I don't expect any behaviour to change. The cleanup elsewhere goes the same way: GoodDayTest loses its ProgressActivity import and the matching class literal. No new test is needed; the module should simply compile as before, and GoodDayTest should still run with its shorter class list.